Every Robolectric test that talks to the stub server repeats the same setup: a static server field and @BeforeClass/@AfterClass methods that start it on the port from ApiConfig.BASE_API and stop it afterwards. This boilerplate should live in one place so tests stay short and consistent.

Right now SetTransferStateDialogTest keeps its own static StubServer. In a @BeforeClass method it calls StubServer.start with the port parsed from URI.create(ApiConfig.BASE_API), and in @AfterClass it calls server.stop(). The same block sits, almost word for word, in FeedbackActivityTest, MainActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, ApiProviderTest and the velratia.pay order and subscription tests. Some copies even repeat a comment about the build pointing vadiutor.api at this machine. I want one shared base class, ServerTestSupport in the stubserver package, that owns the lifecycle. A JUnit rule would also work, but every test needs exactly this setup, and extending a base class removes the most repetition.

This test class then extends ServerTestSupport and drops the server field, the two lifecycle methods and the imports only they used: AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig. The base class has to keep the behaviour the same, starting once per class on the BASE_API port and stopping after the class. I should check that no test body still reads a local `server` field. The existing tests, which should still pass unchanged, are what pin this down.